In the single-player test where a player with eight answers reaches the last answer, the SQL that seeds extra game cards has its copy count and source card id written straight into the query text. These values should be passed as bound arguments instead, so the statement stays a fixed string and the test data is easy to read and change.

Right now the test seeds the content database with one execSQL call. A recursive CTE counts up to 30 and inserts copies of the card with fas.id = 1, giving each copy id 100 + i and its name with " " and the number appended. Both 30 and 1 are part of the SQL string. I want them as placeholders and pass arrayOf(30, 1) through the execSQL overload on the writable database that takes bind arguments. That keeps the statement text constant and puts the test data next to it. Building the string with interpolation would work too, but it keeps the values inside the SQL, which is what I want to move away from.

I need to check two things. A bound value should be fine in the CTE's WHERE i < ? comparison and in fas.id = ?. The order of the array also has to match the order of the placeholders. The outcome must stay the same: 30 extra cards, so the loop still sees eight different answers. The test itself pins this down by reaching eight results and finishing.